PlayerRouteTest can hang. When a screen shows a spinning progress indicator, the test's idle() never returns, because Robolectric keeps producing frames on its own. The remote-control test for a movie's Play and Favourites buttons can also start pressing keys before the details screen has focus. The tests should finish reliably and check focus only once the details have really taken over.

Setup builds MainActivity through Robolectric.buildActivity(...).setup() and leaves the Choreographer on its default. By default each frame moves the clock forward by itself, so an animating progress indicator keeps asking for the next frame and idling never ends. I pause it with ShadowChoreographer.setPaused(true) right after setup, so frames arrive only when the test moves the clock. Pausing before setup could probably stall the first layout, so after is the safer place. I note the reason in a comment so nobody removes the call later. The await helper probably already advances the clock, but that still needs a look.

In theRemoteReachesAMoviesPlayAndFavouritesButtons, waiting only for the Play text is too weak. Play can appear while the wall, showing vod_wall_all_movies, is still fading out and still holds focus. So the wait also requires that no node shows that string. The test should pin down that two DPAD_DOWN presses land on Play. The license guard and session view model tests now use PacedAudioTrack too, so those suites also need a run.